A few spots in the spreadsheet helper class need tidying, and one of them misleads anyone reading the logs. When reading a workbook from a stream fails, the error is logged as "-> importUser..." even though the failure has nothing to do with importing users. That sends people looking in the wrong place. I want that log entry to name the operation that actually failed. While I'm in there, I also want the other small clumsy spots cleaned up: a list that is built and then thrown away, and an awkward local variable name in the number-to-text conversion. Behaviour must not change apart from the log text.

The catch block around `xlsx.initWorkbook(inp)` and `xlsx.getDataByRow(startRow, header)` logs "-> importUser... " plus the exception message. That looks like a label carried over from elsewhere, since the method reads rows from an input stream and is probably one of the `readExcel` variants. I'll change the prefix to "-> readExcel... ". The message is still concatenated from `e.getMessage()` and the stream is still closed in `finally`, so only the text changes. Any log-scraping or test that matches the old string would need a look.

In the file-based `readExcel(String file, int startRow, Map header)`, a fresh `ArrayList` is assigned to `dataList` and then immediately overwritten by the result of `excel.getDataByRow`. The allocation is dead, so I'll return the result of `getDataByRow` directly. Callers get exactly the same list object as before, including whatever `getDataByRow` returns for an empty sheet.

In `decimal2Text`, the local `_val` has an underscore-prefixed name that goes against usual Java naming. I'll rename it to `text` in every place it is used: the `indexOf('E')` check, the split on "E", the `BigDecimal` constructor and the final `replaceAll("\\.0+$", "")`. This is a pure rename with no effect on the branches for exponent notation. A test should pin down two things. Plain doubles such as 12.0 should still come out as "12". Values that `NumberToTextConverter` renders in E-notation should produce the same strings as now. I'd also confirm that the stream-reading error path logs the new prefix.